The special-activity report screen in the Forest RAP monitoring module has three problems. If the server returns a non-successful HTTP response while the list loads, the progress spinner keeps spinning and the user is never told anything went wrong. If the device location can't be read, the details popup still shows a distance, but it is measured from 0.0,0.0 and so is meaningless. And when several detail popups are opened, a close button can dismiss the wrong one. The spinner should stop with a visible error code, the popup should say when no current location is available, and each close button should close its own popup.

Today the list request's onResponse only handles the successful-response branch. Inside it, both the "error" equals "true" path and the else path hide myProgressBar. A non-successful HTTP response has no branch at all, so the spinner stays visible and nothing is shown. I'll add an else that hides the spinner and shows a Toast with response.code(). That way the user sees that the request failed and has a status to report. I'll reword the comment above the spinner handling to match.

Location is read once in onCreate through LocationTrack. If canGetLocation fails, latitude and longitude keep their default of 0.0. The popup's distance branch then measures from 0.0,0.0 to the record's coordinates and shows a huge, wrong kilometre value. The record side already has a guard: empty Lat or Longi, or a Lat that parses to 0, shows a "geo coordinate not present" message. I'll add a second guard after that one. When latitude and longitude are both 0, it shows a similar Hindi message saying Current Location is not present. I check both being zero rather than either, because a real position can have one coordinate at exactly zero. The record check comes first, so a record without coordinates still shows the original message. Neither check changes how a non-numeric Lat is handled; Double.parseDouble still runs on it.

The popup problem comes from storing every new PopupWindow in the single mPopupWindow field. The close listener reads that field when it is clicked, so it dismisses the most recently created popup, not the one the button sits in. If a user taps two rows, the first popup's close button closes the second popup and the first is left orphaned. I could stop creating a new popup while one is showing, but that changes how tapping behaves. Capturing the instance is smaller. Right after creation I'll copy mPopupWindow into a local variable, and the anonymous listener will dismiss that local. This fits Java's effectively-final capture rule. I'll keep the field assignment in case other code relies on it, though that still needs a look. The comment about the close button will be updated too.

No other file needs to change. Since the new popup message reuses the existing textView33, the layout stays the same.

Tests should pin down three things. A mocked non-2xx response hides the progress bar and shows a toast containing the code. With latitude and longitude both 0 and a record with valid coordinates, the popup shows the missing-current-location text and no distance. With two popups opened in sequence, clicking the first one's close button dismisses the first while the second stays showing.